The file-preview Robolectric tests drive the UI by calling performClick on views and by invoking the popup menu's click listener directly. That skips what a real user touch goes through. A view that is off-screen, hidden or covered still "clicks", and a menu item fires even if the menu never shows it.

The tests should interact the way a user does. They should scroll a target into view, touch it, pick menu entries by their visible label, and wait for a confirm dialog to actually be showing before pressing its button. Then they only pass when the real touch path works.

The preview tests use shortcuts. In ownerDeletesFileFromPreview, the test clicks image_view_more with performClick. It then grabs the latest popup menu and calls shadowOf(menu).onMenuItemClickListener.onMenuItemClick on the delete item directly. Finally it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button, without checking the dialog is showing. The share, bookmark and inline-image tests likewise call performClick on views they find in the hierarchy.

performClick runs the view's OnClickListener no matter where the view sits, whether it is laid out on screen, or whether anything overlaps it. Calling the menu listener directly bypasses the rendered popup entirely. So these tests can pass while a user can't reach the control. Another test in the same set even needed a tall-screen qualifier so every file fit on screen, which hints the old approach leaned on layout luck rather than scrolling.

I'll switch to shared touch helpers that sit in the feature test package: tap, scrollTo, and longPress where sheets open. I'll also use a tapMenuItem helper that picks a popup entry by its label. I select by the string resource (R.string.delete, R.string.menu_share_in_app) rather than by item id, because that mirrors what a user reads. I considered keeping performClick and adding visibility asserts. I rejected that because it still wouldn't exercise touch dispatch, and one helper used everywhere keeps the tests consistent.

There are edge cases to handle. The inline images in the channel may sit below the fold, so I scroll to them before tapping. This is probably also what lets the share-to-channel test drop its h2000dp config, though that depends on scrollTo working inside the channel's list and still needs a look. I keep the existing waitFor that checks the delete item is visible before tapping the menu entry. The delete confirmation may appear asynchronously. I poll until the latest dialog is an AlertDialog that isShowing, capture it, and only then tap its positive button. If it never shows, the assert fails clearly instead of hitting a ClassCastException or a null.

Other tests change the same way. The share-to-channel test taps the menu entry by label and taps the picked channel row. The report test taps the checkbox instead of setting isChecked, then asserts it is checked. The remind-me test gets its own openActions that long-presses the message row. This file gains imports for scrollTo and tap. tapMenuItem is probably picked up from its own package, since the other test imports it from there.

The tests should still assert the same outcomes. In the delete test, the backend no longer has the file and the adapter snapshot drops it. The share test still gets a chooser intent wrapping a send of the downloaded bytes. Bookmarking saves the file id. Tapping an image starts the preview activity with the right file_preview_args. What changes is that each of these is now reached through real touch delivery on visible views.